On the group's 项目 tab, a project's 在场人数 goes up when its site manager signs in, which 首页's 今日考勤 does not do. The figure should count only the project's workers signed in today, so that both screens report the same presence.

The 在场人数 shown in the tv_parcontractor field of 滨江花园一期's row on the 项目 tab probably comes from a query or count that takes every attendance record for the project today. That would include the site manager 周安, ID 320102198204041234, while 首页's 今日考勤 counts workers only. I make the project count use the same worker-only rule as 今日考勤 rather than a parallel filter, so the two cannot drift apart. I still need to find where that rule lives, on the app side or the server side, and it is likely in other files.

The test signs in worker ZHAO and reads 滨江花园一期's count from groupHome. It then signs out, signs 周安 in, and asserts the count has not changed. Recording the count first keeps the check independent of whatever attendance the fixture already holds. The reading step goes into presentOnBinjiang, which taps 项目, waits, and reads the row, so other tests can reuse it.